When the device-info response lacks a required field, such as modelNo or firmwareId, the callback still reports success with a half-filled DeviceInfo whose deviceStatus is 0. Callers can't tell a bad parse from a real device state. A parse failure should come back to the listener as a failed lookup.

Right now DeviceInfoCallback parses the data object field by field inside a try block. If any getInt or getString throws JSONException, the catch only prints the stack trace, and execution falls through to listener.onResponse(0, deviceInfo). Any fields after the failing read keep their default of 0, so deviceStatus reads as 0. The listener gets a success code with a partly populated object, and 0 is probably a plausible status value, so the failure goes unnoticed. The comment about modelNo and firmwareId describes this silent fallback.

I'll make the catch report the failure and return early, calling listener.onResponse(-1, null) behind the same null check the success path uses, and I'll update the comment to match. I choose this over filling in defaults because a missing required field means the data is unreliable. Returning null makes that explicit. Listeners will need a look to confirm they handle -1 and a null object without dereferencing it. A test should feed a response missing firmwareId and assert the listener receives -1 with null and is called exactly once. A complete response should still give 0 with the parsed values.